Diagram selection code used by the method-body and sequence-diagram builders still depends on older APIs that are being renamed. Examples are the model lookup on the build context, the conflict dialog and its result accessor, and the global model registry. The instance index is also untyped, so subclasses must cast every lookup. These builders should compile and behave as before against the current context and dialog APIs, with a typed name-to-instance map.

Right now `AbstractDiagramSelection` keeps `instancesByName` as a raw `Map`. `indexInstances` walks `context.getModel().getChildren()` and keeps only the `InstanceEditModel` entries. When `confirmChanges` finds conflicts or items to remove, it opens a `ConflictResolutionDialog` and takes `getResult()` as the keys to drop from `itemsByKey`. The context now exposes the diagram through `getDiagram()`, and the dialog that lists the conflicting and removable items is `MatchedOperationsDialog`, which returns those keys from `getUnmatchedKeys()`. So I switch to those names and keep the removal loop over `selectedItems` unchanged.

I type `instancesByName` as `Map<String, GraphicalEditModel>`. `MethodBodyModeler` stores results keyed by variable or literal names and assigns `instancesByName.get(...)` straight to `result`, so the typed map lets those lookups go through without casts. In the same effort, `MethodBodyModeler` moves from `ModelRegistry` to `context.createInstance`, `context.setInstanceName` and `context.getCurrentInstance`, and `AstActivationVisitor` uses `getItemMap`, `getItemsToRemove` and `selectedItems`. A test should check that when the dialog is confirmed, the unmatched keys are dropped from `itemsByKey`. It should also check that `indexInstances` picks up only instance elements from the diagram's children.